This file, like many others in the UI modules, imports `androidx.compose.runtime.e0` and uses `e0` as the mutable state type, but no such class exists in the Compose runtime. The file needs to compile against the real Compose runtime API while keeping its current behaviour.

Right now the file imports `androidx.compose.runtime.e0` and uses `e0` for mutable state holders. That name is not a real Compose runtime declaration, so the import cannot resolve. The state type it stands for is probably `MutableState`. The same broken import appears in many files across the project. My fix is to import `MutableState` under the alias `e0`. I could rename every use of `e0` to `MutableState` instead, but that would touch many signatures in every affected file. The alias keeps the fix to one line per file and leaves the code bodies unchanged.

I also want a wildcard import of `androidx.compose.runtime.*`. The file probably uses other runtime members, such as composition helpers or state functions, that are not imported by name. The wildcard should not clash with the alias, since Kotlin gives explicit imports priority. The other named runtime imports, `b1_2` and `s0_2`, still need a look to confirm they resolve. The real test is a clean compile. At runtime the state reads and writes should behave as they do now.